The weather card's accessibility delegates have no per-card place to share whether the click action has been set up. Callers also cannot ask the card whether it shows the located city without first checking for a missing city. Both should work reliably for TalkBack users.

Today the card hands out its city through getCityInfo(), which can return null before a city is bound. Each caller has to guard it or assume it is set, as SmallCardWeatherHomeView's alarm check does. I want a null-safe isLocationCity() on the view that returns false while no city is bound. It reads cityInfo into a local first, so a reassignment between the null check and the call cannot break it. The accessibility delegates also need a click-action flag: EditModeDelegate writes it each time it initializes its node, and SettingTitleDelegate reads it.

A static global would leak that flag across cards, so it belongs on the view as a private boolean. I expose it through package-level static accessors, isInitialized and setInitialized, so the delegates can reach it without a public setter. The delegates still need to be switched over to these accessors. Tests should pin down three things. isLocationCity() is false with no city and matches the city's flag otherwise. The flag starts false on a new view. A value set through the writer is what the reader sees.